The adapters and dialogs use two string helpers from the comm_dealer util package: StringUtil2 and StringUtil. StringUtil2 offers the same isNotEmpty and formatFloat calls as StringUtil. Every caller should use the single StringUtil helper so there is one place to maintain, and the on-screen text must not change.

This adapter calls StringUtil2 in two places. One is isNotEmpty on task.description, where an empty value clears desText. The other is formatFloat with two digits on alreadyDoneNum and requiretTotalNum, which builds the "done/total" text when task.type is 2. The same pattern appears in the other adapters and in EveryDayDetailDialog: an emptiness check, or a formatFloat call with an explicit digit count. The plan is to point every call site at StringUtil. Wrapping one class in the other would keep two names alive, so I am not doing that. Here the work is the import plus the three call sites.

The risk is in behaviour. I still need to confirm that StringUtil.isNotEmpty and StringUtil.formatFloat(value, digits) exist with matching signatures. They should also treat null, empty and whitespace strings the same way, and produce the same rounding and trailing zeros. The CardTicketAdapter call with 1 digit needs that check too. A test should pin down that, for the same inputs, the "x/y" text and the empty-description case give identical output before and after. The other callers and any remaining StringUtil2 references also need a look.